Incoming-call support on the phone side doesn't work yet. The phone-state receiver's injector still uses old method, accessor and field names that the rest of the incoming-call wiring has moved away from. The receiver must get its configuration and service starter so ringing calls reach the watch.

Today PhoneStateReceiverInjector exposes injectMembers and writes the receiver's fields a and b. It pulls the configuration through AppComponent.getConfigurationAccessor and the starter through getServiceStarter. The incoming-call service side now calls accept on its injector and uses descriptive field names, and the component is gaining map entries for both PhoneStateReceiver and IncomingCallService. So this injector has to follow suit. It should use accept, configurationAccessor, and the fields callBridgingConfiguration and serviceStarter. I build the starter directly as a ServiceLauncher over the context from getContextProvider. A separate component accessor for it probably isn't worth keeping, though whether getServiceStarter has other callers still needs a look.

The ordering stays as it is. The cast runs first, then checkNotNullFromProvides on the configuration, and only then are both fields written. A test should confirm three things. A PhoneStateReceiver gets both fields set. Any other type throws on the cast with nothing assigned. A null configuration throws before either field changes.